On a fresh install, when the first launch falls inside the rush hours (7–9 or 17–19 on the device clock), the located city's weather never arrives from the server. The user agrees to the privacy statement, grants location, and the home page still has no temperature. No supplier list has been stored yet, and a weather request without one in the rush hours asks no server. A first start at any hour should fetch the located city's weather from the server, store it, and show its temperature.

Right now, agreeing to the privacy statement in SplashHelper.checkAgreement only refreshes the AMS switch through AmsLogicManager. On a fresh install nothing has put a supplier (vendor) list into ApiInfoCache. The background refresh tests noted that in the rush hours (DateUtils2.isRushHour), a weather request that has no vendor list from the cloud asks no server. That is why those tests pin the device to a zone outside those hours. A user who first opens the app in the morning or evening rush therefore gets a blank home page.

The request depends on the supplier list, so I want that list to exist before the request runs. Loosening the rush-hour rule itself would be the wrong lever. Right after agreement, in checkAgreement, I fetch the list from the cloud (config category "supplier") when ApiInfoCache.readVendorList is empty. That fetch should go through in the special window too. I make it only when the list is empty, so an existing install keeps its stored list and adds no cloud traffic. The early return for a not-yet-agreed status stays as it is. Whether the weather request actually waits for this fetch, or retries once the list lands, still needs a look in WeatherRequestCachePool.

The test should force the clock to 18:xx regardless of the host machine. To do that I make BackgroundRefreshTest.zoneAt public and update its comment to say where the rush hours are. The test then runs the real flow: a local server, online, located in Chengdu, Agree on the statement, open the home page, and grant location. It waits until the stored located temperature is within 1°F of the server's reading for city "1005" and the page shows that number. It restores the default zone and stops the server afterwards.